The product screens call the analytics SDK through a class whose name is unclear (`g` in the `com.umeng.a` package). Nobody reading an activity can tell these calls are analytics. Code tied to that path may also break when the SDK is upgraded.

We want every screen, including the experience-gold product detail screen, to use the analytics SDK's documented public entry point. Event IDs, page names and the timing of each call must not change. Existing reports must keep lining up, and future SDK updates should not silently break tracking.

Right now ProDetailTiYanJinActivity imports `com.umeng.a.g` and uses it for all of its analytics. Buying calls `g.onEvent` with "46701". The consult button sends "46702", the gift row "46703", the income-confirmation row "46704", the minimum-purchase row "46705", the product detail row "46706" and the calculator "46707". In onResume it calls `g.onPageStart("ProDetailActivity")` and then `g.onResume(this)`. In onPause it calls `g.onPageEnd` with the same name and then `g.onPause(this)`. Each `g.onEvent` is followed by a separate `MyApplication.onEvent` call with Chinese category and label strings. That second channel is not part of this work.

The problem is the class name `g`. It tells a reader nothing, and it ties every call site to a package path I would not rely on staying put across SDK versions. The SDK's documented analytics class is `com.umeng.analytics.MobclickAgent`. It offers the same entry points this screen uses: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. Pointing the import and each call at `MobclickAgent` makes the intent obvious and puts the code on the supported API.

I am doing a one-for-one replacement at each call site. I considered a project-level wrapper, or folding these events into `MyApplication.onEvent`, since that method already sits next to every call. Either would change how events are routed and would touch far more than this cleanup needs. A rename keeps each argument exactly as it is, so the reports see the same events. I am also leaving the other unclear names alone, such as `a_2.getInstance().init(this)` in onResume. They are a separate concern.

I need to keep a few details exactly as they are. The page name here is "ProDetailActivity", not the class's own name. I keep it, because renaming it would split the page's history in the reports, and onPageStart and onPageEnd must still use matching strings. The call order stays the same: page start before resume, page end before pause. Inside the anonymous click listener on `llGiftName`, the context is still `ProDetailTiYanJinActivity.this`. The calculator, detail and consult branches only change the analytics call. Their intents and bundles stay the same.

The same swap has to happen in every other activity that imports `com.umeng.a.g`. That includes AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity, and probably more screens. SuggessActivity also imports `com.umeng.fb` classes. Those are feedback rather than analytics, so I leave them. Once every file is done, nothing should still import `com.umeng.a.g`. I still need to check that the build's dependencies actually provide `com.umeng.analytics.MobclickAgent` before relying on it everywhere.

For verification, the first bar is that every touched activity compiles and no reference to the old class remains anywhere. Static SDK calls are awkward to unit test. If the project allows mocking statics, a test should pin down a few things. Tapping the calculator records "46707", and goBuy records "46701" before any of its checks run. onResume and onPause on this screen report "ProDetailActivity" for both the start and the end of the page. A manual pass with the analytics debug log would confirm that the event IDs arrive unchanged.